The emergency drill screen loads drill photos and sign-in sheet thumbnails with Glide by forcing its stored context to an Activity at every call. That hard cast is brittle: if the context held there is ever not an Activity, showing the thumbnails throws a ClassCastException instead of rendering them. The training account screen has the same pattern. Image loading on both screens should accept whatever context the screen holds and still show up to three photos and three sign-in sheets exactly as today. Slot visibility and add-button behaviour stay the same.

When drill details come back, the response handler in EmergencyDrillActivity branches on how many URLs picUrl and signUrl hold. For one, two or three entries it makes the matching slots visible (ivPic1–3, iv_pic_register1–3) and loads each URL into im1–im6 at an override of 340 by 340. At three entries it also hides the add button for that group, iv_pic or iv_pic_register. Every one of those Glide.with calls first casts mcontext to Activity.

The cast adds nothing the compiler or Glide needs. Glide.with has a Context overload, and as far as I know it already inspects the context. When the context is an activity and the call runs on the main thread, it routes to that activity's request manager. Otherwise it falls back to the application-scoped manager. What the cast does add is a failure mode: if mcontext is ever assigned something other than an Activity, every thumbnail load throws before Glide is reached. I still need to check how mcontext is assigned in this class and whether the response callback runs on the main thread. Either way, passing the context straight through is the more tolerant call. The matching comment in TrainingAccountActivity, which claims the cast is what ties the request to the activity lifecycle, overstates it, so that comment goes away with its casts.

I considered a few other routes. Passing `this` would tie the load to the activity explicitly, but the call sites run inside a callback where `this` probably isn't the activity, and it would diverge from the other screen. Guarding each call with an instanceof check would spread branching across a dozen lines for no real gain. Dropping the cast and calling Glide.with(mcontext) is the smallest edit. It also reads identically in both activities. I'm applying it to every call in both branches so no cast is left behind in this file.

Edge cases stay where they were. Counts above three, or zero, still fall into the else branches that hide the slots, and I'm not changing that logic. If the activity is already destroyed when the response arrives, Glide may still refuse the load. I believe the Context overload ends up on the same activity path whenever mcontext is an activity, so this change alone probably doesn't fix late responses. Any such crash needs its own look. Index access like picUrl.get(2) stays guarded by the exact size checks.

Beyond this file, TrainingAccountActivity gets the same treatment for listLurkingPerilUrl and listSignInPicUrl. Once the casts are gone, the android.app.Activity import in each class may become unused. I need to check whether anything else in those classes still refers to Activity before I remove the import. A grep across the project for "Glide.with((Activity)" will show whether other screens share the pattern and should be brought in line.

A test should pin down that, for one, two and three photo URLs and for one, two and three sign-in URLs, the right slots become visible. The right ImageViews should receive load requests, and the add button should be hidden only at three. It should also confirm that building the thumbnails with a context that is not an Activity no longer throws. A Robolectric test driving the response handler with stub URL lists would cover both without network access.